Several UI tests, including the goods search result tests, wait for in-flight backend answers with a fixed 300 ms pause (MallViews.settle or a Thread.sleep). That pause is only a guess. On a slow machine a late answer can arrive after the assertion and make the test flaky. On a fast one it wastes time. Before asserting or searching again, the tests should wait until every pending answer has actually been delivered.

In this test, settle() runs the main looper for 300 ms of real time and hopes everything still on the way has landed by then. The test uses it after tapping the sales sort, to check the first item id is still 1. It also uses it after a second search, to check the follow tab's row count did not change. Both checks only mean something once every answer is in, and a fixed clock can't promise that. The wait needs to follow the backend's own pending requests, so TestBackend.waitForAnswers replaces it. I won't use waitUntil with a condition here: in these two places the state I expect is the same as the state before the tap, so there is nothing to poll for.

searchAgain also has to wait for answers before it types. Otherwise a tab's earlier load can arrive after the new search and overwrite it, which a real user would never see because they'd see results before typing again. That makes searchAgain throw InterruptedException, so its callers must declare that. The settle import goes away. Other tests that call settle or sleep 300 ms (shopping mall, goods list, group order, binds goods) need the same swap, and then settle can be deleted from MallViews along with its TestBackend import.